Several methods in GoogleFileObject store a value in a final local variable and then only return it or assign it on the next line. These temporaries add noise without aiding clarity and make the class harder to read. The methods should be tidied so they return or assign the expression directly, with behaviour unchanged.

In the folder-creation path, the result of the Files.Insert request is stored in a local named folder and then copied into file. The input-stream method wraps the HTTP response content in a WrappedInputStream, holds it in is, and returns it. The child listing converts result.values() to a FileObject array held in array before returning it. None of these locals is read again, and none carries a name that says more than the expression does. So I am inlining each one: file takes request.execute() directly, and the other two methods return their expressions directly.

Evaluation order and exception behaviour stay the same. request.execute() still runs inside the try with its finally block. The WrappedInputStream is still built inside the try that catches IOException. The comment about ownership of the client passing to the stream stays in place. The @SuppressWarnings("resource") on the following method does not apply here and needs no change. Because behaviour is unchanged, no new test is needed. Existing tests for folder creation, reading content and listing children should still pass.